The list adapters, including MinePublishAdapter, opt into paging by implementing an interface imported as com.chad.library.adapter.base.g.d_2, which is an unclear name. They should use the adapter library's readable load-more module interface instead, so the code is understandable and consistent across adapters.

MinePublishAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.g. Nothing in the name says what it is for. It is probably the library's load-more marker, which lets an adapter expose a load-more module for paging. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module and change the import to match. The behaviour of the class body should stay as it is.

The same d_2 usage appears in MineDiscountAdapter, DispatchListAdapter, GameDetailCommentAdapter, MallProductAdapter, SteamCommentAdapter and several others, so I change them all together. IntegralBillAdapter and IntegralExchangeAdapter also override W, which should become onCreateDefViewHolder. I still need to check other places that reference d_2 or other short library names. A quick test should confirm that each adapter still compiles and that scrolling to the end of the publish list still triggers loading the next page.